The tasks and quotes mail tests each carry an identical block that sets up SMTP with authentication off and a wrong password, then mails a row and cleans up. Any fix has to be made twice and the copies can drift apart. Both tests should share one check.

Today withNoAuthenticationChosenATaskIsMailedWithoutLoggingIn in TasksTest and the matching tail of the quotes test run the same sequence. They open SMTP Settings and fill the host with Require set to No and password "wrong". Then they pick the entry's table, send to bob@example.com, wait for Success, and assert that one message was received. A finally block deletes the SMTPSettingRecord. The entry name passed to table() is the only difference. Both classes extend MailHarness, so a static helper there that takes the entry name fits naturally. The mail field and the UI helpers it needs are probably reachable from MailHarness, since the existing harness methods already use that style.

I keep the try/finally inside the helper, so the settings record is still deleted if the send fails. Otherwise it could leak into later tests. The "SMPT Host" label is unclear, but it stays exactly as it is, because it has to match the form field. The test behaviour must not change. Each caller still asserts exactly one received message for its own entry, and the quotes test calls the helper after its Cancel check.